The view binding classes look up their child views through a homegrown helper, ViewFinder. Across files it is imported from more than one package, and its lookup method has several names (findViewById, findOptionalView, findChildViewById). We want every binding, including InitiationCollectedHostBinding, to rely on the standard AndroidX view binding lookup instead, so these classes behave uniformly and stop depending on the custom helper.

In InitiationCollectedHostBinding, bind resolves bottom_tv, fragment_container and top_bar with ViewFinder.findViewById. It casts each result and breaks out of the missingId block on null. Other bindings do the same job through ViewFinder.findOptionalView or ViewFinder.findChildViewById, and one imports it from util rather than views. That inconsistency is the problem. The androidx.viewbinding library, whose ViewBinding interface these classes already implement, offers ViewBindings.findChildViewById for exactly this lookup. I will switch the import and the three calls. I will keep the explicit casts and leave the null checks and the break-on-missing flow untouched, so the exception path after the block still gets the right id.

The same swap has to happen in every other binding, and I should confirm ViewFinder has no callers left before deleting it. I should also check that the old findViewById really did a descendant lookup like the AndroidX one and did not traverse differently. A test should bind a layout that is missing each id in turn and confirm the failure reports that id. It should also check that a complete layout binds all three fields.